The contacts fragment no longer compiles against the current OrgContactViews helper: its top-banner and education-organisation sections still call builder methods under their old names. Both sections should load and render again exactly as they did before.

Right now loadTopBanners calls OrgContactViews.buildDeptViews and loadEduOrgs calls OrgContactViews.buildEduOrgViews. Each passes the activity, orgLogos, avatarViews, a recent list and true, then composes with RxSchedulers.applySchedulers and subscribes with a DisposableObserver. The helper probably exposes these builders as buildOrgItemsAsync and buildBasicOrgItemsAsync now, so the fragment is the only thing left to catch up. The fix is to point the two call sites at those names and keep the same arguments, scheduler composition and observers. I should still check that the parameter order and the emitted item type match what the observers expect.

I would rather not add compatibility aliases back into OrgContactViews. That would keep two names for the same work. A test should confirm that frequent departments still fill the top banners, that edu orgs still render, and that an empty recent list behaves as before.